The countdown timer's onTick handler in MainActivity builds hour and minute strings, pads them, and then never uses them. It also adds redundant string concatenation and extra temporary variables. Simplify it so readers can see what reaches the title, without changing what the counter displays.

Right now onTick copies millisUntilFinished into a local, builds hour, minute and second strings with TimeUnit, prefixes each with an empty string, and zero-pads all three. Then only second goes into a temporary hms, which becomes the counter title. The hour and the oddly named miunte values are computed on every tick and thrown away. The empty-string prefixes and the extra locals only add noise. I want to drop the unused values and the redundant steps and keep the output exactly as it is.

So second still comes from TimeUnit.MILLISECONDS.toSeconds on millisUntilFinished, is logged, padded to two characters when shorter, and set on counter. The comment already notes this value is the whole remaining time in seconds, so 75,400 ms shows "75". That display is outside this cleanup and may still need a look. A test should pin that 4,900 ms gives "04" and 75,400 ms gives "75", and that the log line is unchanged.